In the listening history screen, once the fragment's view is torn down and rebuilt (for example when returning from the back stack), the edit state no longer updates the UI. Observers should keep working for each new view and stop only when the fragment itself is destroyed.

Right now onDestroyView casts getLifecycle() to a LifecycleRegistry and pushes ON_DESTROY. That cleans up observers on the old views, but it also marks the fragment's whole lifecycle as destroyed while the fragment instance lives on. When the view is recreated, initUI registers the edit status observer again with this as owner. Because that owner is already DESTROYED, LiveData ignores the observer, so edit status changes never reach the new view. Anything else tied to this lifecycle is probably cut off early too.

I'll move the ON_DESTROY push into onDestroy, where it belongs. onDestroyView will only call viewModel.getEditStatus().removeObservers(this). That drops references to the dead views, and it keeps initUI from stacking duplicate observers on each rebuild. Using getViewLifecycleOwner() would be the textbook fix. But this fragment drives its own registry, and initUI uses this as the owner, so I'll make the smaller change. I still need to check whether other LiveData in initUI also observes with this and needs the same removal. A test should destroy and recreate the view, then confirm that an edit status change updates the new view exactly once. It should also confirm that the lifecycle reaches DESTROYED only after onDestroy.